The screen-viewing activity carries compiler and lint noise that hides real warnings. An `AudioManager` is fetched when the mic toggle intent is built and then never used. `findViewById` results are cast even though the call is already generic. `android.os.Handler` is spelled out in full in one place. The back-press dialog casts `null` to a listener type for no reason. The file should read cleanly, with no redundant casts, qualifiers or unused locals and imports. Behaviour must stay exactly the same, in line with similar tidying elsewhere in the app.

Right now the method that builds the toggle-mic pending intent looks up an `AudioManager` from `getSystemService` and stores it in a local that nothing reads. The comment after it explains the intent flags, not audio state. Since it is the only use of `AudioManager` in the file, the import goes too. In `onCreate`, `frame` and `surfaceView` are assigned from `findViewById` with explicit `(FrameLayout)` and `(SurfaceView)` casts. The generic signature infers the type from the field, so the casts are noise. The same applies in the accessing activity, which casts to `EditText` and `Toolbar`; the `Toolbar` import there becomes unused once the cast is gone. I'm doing the same small cleanups in the RTC classes so the codebase stays consistent.

`connectThrottle` builds its handler as `new android.os.Handler()`. Using the short name `Handler` only works if it resolves to `android.os.Handler` in this file, so I need to confirm the import before dropping the qualifier. A different `Handler` being in scope would be the only reason the full name was ever needed. In `onBackPressed`, `(DialogInterface.OnClickListener) null` is passed to `setNegativeButton`. With an int resource as the first argument, plain `null` should pick the same overload without ambiguity. That is worth checking against the builder's overloads. The `DialogInterface` import is probably still used by the positive button's listener, so it stays.

None of this should change runtime behaviour. The pending intent keeps the same extras, flags and request code. Views bind to the same IDs. The throttle keeps its 1000 ms window, and the dialog still has a no-op negative button. There is no logic to unit test. The build should compile without new warnings, and the activity should still lay out, accept touches, toggle the mic and show the back-press confirmation as before.